The sort bar above the goods lists (Default, Sales, Price, Newest) and the custom tab strip use their own colours and do not follow the app's palette. The selected item looks up the theme's colorAccent attribute at runtime and drops to plain red if that lookup fails. Unselected items use a fixed dark grey written straight into the code. The result can drift from the rest of the app's screens and may show a jarring red. Both widgets should take their selected and normal text colours from the app's colour resources, so that changing the palette in one place updates them.

Right now GoodsListOrderByView sets selectedColor in its constructor through a private static accentColor helper. That helper resolves android.support.v7.appcompat.R.attr.colorAccent against the context's theme. It takes value.data only when the resolved type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise returns Color.RED. Unselected labels use a NORMAL_COLOR constant of 0xFF333333. showSort paints each label with one of those two colours based on sort: 0 for default, 1 for sales, 2 or 3 for price, 4 for newest. CustomTabLayout has a copy of the same helper and the same constant.

The trouble is that neither colour comes from the app's resources. The theme lookup depends on the context carrying an AppCompat theme whose colorAccent resolves to a plain colour. If colorAccent points at a colour state list or is missing, the bar shows red. The grey is duplicated and would need hand-editing in each widget to follow the palette. The app already defines R.color.colorAccent and R.color.color_big_title, so I'll read both with ContextCompat.getColor, which handles the API differences for me. I'll keep them as final fields, selectedColor and a new normalColor, so showSort and select still just compare and pick. I'm dropping the theme-resolution path rather than keeping it with a better fallback. A direct resource read has no failure branch to guess at, and it drops the TypedValue, Color and appcompat attr dependencies.

Both widgets need the same edit so they stay consistent. Each imports the app's R from com.dataoke.shoppingguide.app637019 and removes its accentColor helper and NORMAL_COLOR. While in GoodsListOrderByView I'll also delete getSort. I believe nothing reads it any more, since the sort is handed out through OnOrderChangeListener, but I still need to search the project before removing it. I also still need to check that color_big_title exists and matches the intended unselected shade.

A test should inflate the view with an arbitrary theme and confirm the following. Sort 0 paints defaultText with the colorAccent resource and the other labels with color_big_title. Sorts 2 and 3 both highlight priceText, showing the up or down arrow respectively. For CustomTabLayout, selecting a position should colour only that child with the accent.